A call's menu item currently stores its content-provider data as a CardListener, although what the menu needs is the provider logo shown for the call. Every field must also be supplied whenever one is built. The item should hold the logo instead, or nothing, and be buildable with only the fields a caller cares about.

MenuViewItem is a data class with five mutable constructor fields: menuVisibilityList, number, fenmeVanSharedContentsIntent, doNotShowOption and cpInfo. None of them has a default, so every construction site has to pass all five. cpInfo is typed as CardListener, which is a listener type and not the logo data the menu shows. I'll retype cpInfo as a nullable CpLogoItem that defaults to null, and add a comment saying it holds the provider logo built by the RallaTorUtils.buildCpLogoSpanned helpers, or none.

I'll also give the other fields defaults: an empty mutable list, an empty string, a null intent and false. That lets callers build the item with named arguments, or with no arguments at all. The visible-count property reads menuVisibilityList, and with an empty list it should come out as zero. Every place that builds the item or reads cpInfo as a CardListener still needs a look and an update. A test should check that a default-built item has zero visible entries and a null cpInfo.